Our own CodedOutputStream in package unnamed reaches into MessageLite and WireFormat through short, unclear methods: value.a(this), value.gt() and WireFormat.u(...). These only exist on one particular build of the protobuf library, so the class does not compile or link against the standard library. It needs to work with the regular public protobuf MessageLite API, so messages can be written and sized without depending on those odd entry points.

Right now writeMessageNoTag and writeMessageSizedNoTag hand the stream to value.a(this) so the message writes itself. computeMessageSizeNoTag and computeLengthDelimitedSize get the size from value.gt(). writeTag and tagSize build the tag with WireFormat.u(fieldNumber, wireType). Because our CodedOutputStream is a separate class in package unnamed, the message cannot write into it through the normal writeTo, which expects the library's own stream type. So I have the message serialize itself with toByteArray() and push the bytes through writeRawBytes. For the size I use getSerializedSize(). In the sized variant, the varint length still comes first, now from getSerializedSize(). toByteArray() allocates an extra buffer, which is acceptable here.

For the tag I inline the standard encoding, fieldNumber shifted left by 3, ORed with the wire type. That lets the WireFormat import go. tagSize uses the shift with wire type 0, which gives the same varint length as the old WireFormat.u(fieldNumber, 0) call. This assumes u builds tags the standard way, which is worth confirming. Other callers of a(), gt() or u() elsewhere in the project probably need the same treatment and still need a look. A test should check that writeMessageSizedNoTag emits the varint length followed by bytes equal to toByteArray(). It should also check that writeTag output for a few field/wire-type pairs matches the usual protobuf tag bytes, and that tagSize agrees with the length writeTag actually emits.